The five-minute delay for the demo dialog is written out twice as a raw millisecond expression in the content activity base class. It should come from one named shared value, like other app timings, so the two uses cannot drift apart and the delay can be changed in one place.

Right now the timed check computes `1000 * 60 * 5` once for `timeRemaining` and again for the `elapsedTime` comparison. The two copies have to agree: the comparison decides whether to post the delayed runnable, and `timeRemaining` is the delay it waits. If someone edits one and not the other, the recheck fires at the wrong time. Other screens are getting the same cleanup, with distances, vibration timings, scaling factors and the ten-minute crash window moving into `Constants`. So I am adding `Constants.DEMO_DIALOG_DELAY` and using it in both places, rather than keeping a private field in this class.

The value has to stay 300000 ms so behaviour does not change, and the existing comment about five minutes still holds. I want it stored as a long or as an int that widens cleanly when subtracted from `elapsedTime`. I still need to check whether this file already imports `Constants`. A test should confirm the constant equals 300000 and that `timeRemaining` stays positive exactly while `elapsedTime` is below it.